Several Robolectric test classes each carry their own identical private helper that walks a view tree and collects the text of every TextView inside it. These include the analytics job test, the wall test and the conversations job test. The copies can drift apart, and every new UI test has to paste the helper again. The tests should share one view-text collector from the common test launcher utilities.

Today AnalyticsJobTest, WallTest and ConversationsJobTest each define a private texts(view) function. It returns a TextView's text as a one-item list, recurses through a ViewGroup's children with flatMap, and returns an empty list for any other view. The tests use it to find a RecyclerView row by label, such as the "Wall" group row, or to check that a message or error string is on screen. Since the three copies are identical, I'll put a single texts on AppLauncher, which all these tests already use for start, waitFor and screenshot. The call sites then become AppLauncher.texts(...). I'd rather do this than keep a local copy or make a test base class, because AppLauncher is already the shared harness and none of these tests inherit from anything. Making a new test base class would mean touching every class header.

With the helper gone, the ViewGroup and TextView imports drop out of AnalyticsJobTest and WallTest. ConversationsJobTest keeps its TextView import, which probably still has other uses there, and loses only ViewGroup. The shared version must behave exactly like the old one: same traversal order, EditText counted as a TextView, and non-text leaves skipped. Otherwise the waits on "Welcome to the club!" or fm_cant_send_message could change meaning. The existing tests passing unchanged is the real check.